The "Clear" label in the mall filter screen is rendered through an unclearly named helper, q0.b_2.a, which hides what it does. It should go through the standard AndroidX HTML parsing API, so the underlined label is readable, maintainable, and consistent with the other screens.

Right now HomeMallFilterActivity builds "<u>" + cmsText.getClear() + "</u>" and passes it to b_2.a from q0, which is imported at the top. The name gives no hint that it parses HTML into styled text. The same helper is used for underlined text in HomeFragment, AccountFragment and the mall details address. The Kotlin class that handles the address is itself called b_2 in another package, which makes the short import even more confusing. I'll call HtmlCompat.fromHtml directly, with FROM_HTML_MODE_LEGACY, and swap the import. That matches the other call sites I'm converting.

I'm assuming legacy mode matches what the helper did. I'll check q0.b_2.a before relying on that. The string building through a_2.j stays unchanged. A CMS clear label that contains markup is still embedded as-is, and a null one is appended as the text "null", just as before. A test should check that tvClear's text is "Clear" with an UnderlineSpan over the whole word.